The four-lens live page asks the device-type helpers whether a camera needs its own battery-style connection handling and whether it lacks a pan-tilt head. It uses names those helpers do not offer today. Both answers must match the existing battery and no-PTZ rules exactly.

DeviceTypeUtil already decides both questions. isBatteryDevice(camera) covers the battery case. isNonPtzType(devType) returns true only when devType is non-null and DeviceUtil.shouldHindPtz agrees. The four-lens page, RealACFour, is being wired to a group of helpers it calls under its own names. Alongside this go a HintDialog factory, a frame-size lookup, a slide helper and a camera picker. So here I need the keep-connect check and the no-PTZ check under the names that page uses.

I could rename the existing functions or edit every four-lens call site. Instead I'll add thin @JvmStatic delegates. Existing callers stay untouched, and each rule still lives in one place, so the four-lens page can't drift from the single-camera page. A test should pin that each delegate agrees with its source: a null camera, a battery camera and a mains camera for the first; a null devType (false), a PTZ type and a fixed type for the second.